The column-model edit dialog passes its visibility criteria to the grid through fields that the grid no longer uses, so the dialog is out of step with the reworked grid API. The criteria object should filter the rows the grid shows. It should also act as the base filter the grid always keeps, so that hidden options stay hidden.

Right now the dialog builds an edit panel around a clone of the incoming model. It then assigns the same optionsVisible object to editPanel.grid.optionsVisible and editPanel.grid.rowIndexes, and a comment says one criteria object drives both option visibility and row indexes. The grid API is being reworked across the project. Other classes are already moving to new names, for example refresh in place of reset and getRowData in place of getDataProvider().getObjectAt. The grid's filtering now probably goes through a current filter and a base filter, so the old fields need to be replaced.

I'll assign optionsVisible to both grid.filter and grid.baseFilter and rewrite the comment to match. Setting only the current filter looks simpler, but if anything later replaces or clears it, the dialog's restriction would be lost. Setting it as the base filter keeps the restriction in place. I still need to check how the grid combines the two filters when both point to the same object, and whether a null optionsVisible is handled. A test should check that only the allowed options appear at first and that they still appear after the grid's filter is reset.